VodViewModel no longer matches the APIs it depends on. The animation-loading helper on its base class and the accessors on the Gen8 injector have been renamed. The view model and its factory need to use the current names so the module compiles again and keeps behaving as before.

Today loadVodAnimation calls loadAnimationWithDefaults and passes animationProvider as a lambda around animationDataService.getMenu(). The factory builds VodViewModel from getter-style calls on gen8: getCredentialStore(), getChannelRepository(), and so on, plus isOnline(). The shared base now calls the loader launchAnimationLoad, with a getAnimation parameter. The injector exposes these services as Kotlin properties, so the old call forms no longer fit. I keep the lambda and don't pass a value, because the existing comment requires each load or retry to fetch getMenu again.

The constructor argument order stays the same. Only the way each dependency is read changes, and isOnline is now read as a property rather than called. ReplayViewModel has already had the same treatment. Other injector users probably need it too, which still needs a look. A test should pin down that each retry calls getMenu again and that the factory still builds a VodViewModel with the same dependencies.